The weather radar screen drives its frame animation and frame slider through shared helper classes that pick their behaviour from a bare integer code (a "2" for the timer tick, a "1" for the slider). That makes the radar playback hard to follow and easy to break when someone edits those helpers for another screen. The radar screen should have its own clearly named timer tick and slider listener, with playback and scrubbing working as they do now.

Today `startAnimation` builds `new AnimationTask(delay, 2, this)` and the seek bar gets `new SeekBarChangeHandler(this, 1)`. Both are general-purpose dispatchers whose case numbers decide what happens, so reading the fragment does not tell me what a tick or a drag does. I'll give the radar fragment two small dedicated classes. The timer task takes only the delay and the fragment. Each run it moves the slider to (progress + 1) modulo the frame count, clamped to zero or more. When the new index is the last frame it sleeps for the delay, which keeps the hold on the final image. The slider listener calls `fetchRadarInfo` with the new progress and calls `stopAnimation` when tracking starts. The field type of `animationTask` changes to match.

I'd rather do this than add more case codes to the shared classes, since those are probably also used by the voicebot screen and others. Each case is only ever reached from one caller. An empty frame list makes the modulo throw, and the task swallows that and skips the tick. I still need to check whether the old case-2 and case-1 branches did anything extra, and whether they can go. A test should cover wrap-around to frame 0, the pause on the last frame, no crash with zero frames, and that touching the slider stops playback.